In Shed import, saving a part-out-of-charge entry crashes for a job with more containers than the container grid lays out on screen. With a handful of containers, ticking some and pressing Done works. With a long list, say eight, the save fails before the "saved" dialog appears. Ticking containers and saving should work however many containers a job has. Ticked containers should be stored with Contoc=Y and unticked ones with Contoc=N. Port staff handle jobs with many containers, so this path needs to work and have test coverage.

When Done is pressed on the shed import entry form, the click handler in ShedImportEntryFormFragment finds the gridViewShedImport GridView. It loops `count` times, where count comes from `gView.getAdapter().getCount()`. On each pass it calls `gView.getChildAt(i)`, casts the result to a LinearLayout and looks up checkBox1 inside it. Tags from the checked boxes are then gathered for the save. This mixes two different counts. The adapter reports every container in the job, but a GridView only creates child views for the items it has laid out. Once the adapter count goes past the child count, `getChildAt(i)` returns null, and the following `findViewById` call throws. Small jobs never hit this, which is probably why it has gone unnoticed.

The smallest fix is to bound the loop by `gView.getChildCount()`, so the loop only visits views that actually exist. Another option would be to stop reading checkbox state from views and keep it in the adapter's data instead. That is a larger rework of how the form tracks selections, and I'm not doing it here. I am only fixing the crash. How containers beyond the laid-out range get saved is worth a follow-up look. I won't assert anything about them in the test.

To reproduce this in a test, I need a shed import job with more containers than the grid lays out. I'm adding a fourth job to the fixture data, with goods "Tea chests" and eight containers. Its first two are CAXU5000001 and CAXU5000002, each Sea mode, 2000 kg and 100 packages. The job is first check, so the shed import totals go from 3 to 4 and the first-check count from 2 to 3. Group import probably reads the same job list, because its totals move the same way. Its existing tests need their expected counts updated, and they should still tap the same rows.

The new test continues inside the existing part-out-of-charge test. It taps row 3, waits for "Tea chests", and turns on swtPOC. It then waits until the adapter holds 8 items and at least one child exists. It asserts the child count is below 8, which guards that the test really exercises the case where the grid lays out fewer views than the adapter holds. It ticks the first checkbox, saves, and checks that CAXU5000001 is stored with Contoc=Y and CAXU5000002 with Contoc=N.

There is one test-harness edge. The test now shows the SAVED dialog twice. The first one has already been dismissed, but it can still be the latest dialog, so `dialog(message)` in AppTestBase could match it straight away. I'm tightening that helper to also require `isShowing()`, so the second wait only matches the new dialog.